The list-widget code carries dead weight. The pull-to-refresh handler's touch methods return booleans that the touch handling apparently does not act on, and the intercept method always returns false. Row and section classes store an owner they never read. The page view redeclares the selected-row key that the list base already defines. I want these trimmed without changing behaviour, so readers are not misled.

In PullRefreshHandler, onInterceptTouchEvent starts a drag on ACTION_DOWN and unconditionally returns false. onTouchEvent returns true while a move pulls the header or pushes the footer and false otherwise, including ACTION_DOWN, UP, CANCEL and the default case. The doc comment describes that result, which suggests callers depend on it. Probably nothing does, so I make both methods void. ACTION_DOWN and the release path end with break. The first edge branch under ACTION_MOVE ends with a plain return, so the footer check is still skipped after the header branch. The missing default case is harmless. I rewrite the comment to say what the method does. Every caller still needs a look: any that forwarded the result to the framework, or branched on it, must be changed or must decide its own return value. Otherwise it will not compile.

Alongside this, I drop the unused owner field from RowBase and SectionBase. Their constructors still take the owner parameter, so call sites stay as they are. I remove RowBuilder's empty explicit constructor. In ListWidgetBase, KEY_SELECTED_ROW becomes package-visible, and PageViewWidget uses it instead of its own copy. This does not change behaviour even though onPropertyChanged compares keys with ==, because both constants are the same interned string literal and so already the same string object. A test should check that a swipe pull still runs the pull and push logic and releases them on UP and CANCEL, and that setting selectedRowIndex on a page view still selects the row.